MainActivity starts its lifecycle-bound state collection in its lifecycle's scope, but nothing it can construct and hand to that launch runs the collection. I want a ready-made launchable block that runs the existing collection, so the activity collects UI state while started.

Today collectLifecycle is a suspend extension on CoroutineScope. It takes the MainActivity and the p_2 view-model holder, and inside repeatOnLifecycle(Lifecycle.State.STARTED) it calls collectState. What is missing is something with the shape the launch expects, a suspend (CoroutineScope) -> Unit. The view-model loaders, ParallelRefresh and the sign-in refresher are gaining the same kind of wrapper. I want a small class that holds the activity and the holder and whose invoke(scope) simply delegates to scope.collectLifecycle. That keeps the collection logic in one place rather than copying it into a lambda.

The constructor also takes a nullable Continuation and ignores it, with the unused-parameter warning suppressed. This matches how the other wrappers are built. Why the launch site passes one is unclear, so I only accept it. The MainActivity call site probably still needs a look so it builds this class. A test should check that invoking the block with a scope collects through collectState only while the lifecycle is at least STARTED.